Several screens in the collect library look up their views and handle clicks through an `R.ViewIds` holder instead of the standard `R.id` resource ids. This includes the desk, personal and examine screens and the ButterKnife binding classes. The Android build tooling does not generate that holder, so these sources probably do not compile, and the OA module cannot be built or used. All view lookups and click-id comparisons in the module should refer to the ids the build actually generates, so the library builds again. The screens should find the same views and react to the same clicks as intended.

Right now `DeskFragment.initView` inflates `hm_c_fragment_desk` and resolves every view through `ViewIds.*`, imported as `com.belviro.collect_library.R.ViewIds`. Its `onNoDoubleClick` compares `v.getId()` against `ViewIds.rl_check_work_attendance`, `ViewIds.rl_examine_and_approve` and `ViewIds.rl_daily_record` to start `OaCheckActivity` with 5, 6 or 7. The same pattern appears in `PersonalFragment`, `ExamineActivity` and the ButterKnife `_ViewBinding` classes for `LookLogFragment` and `ExamineFragment`. It is unclear why the code refers to a `ViewIds` nested class. The resource compiler places layout ids under `R.id`, so `R.ViewIds` is probably never generated, and every one of these references fails to resolve.

The cause is a single wrong qualifier, so the fix is a rename at each use site: `ViewIds.x` and `R.ViewIds.x` both become `R.id.x`, with the same id name. In `DeskFragment`, `R` is already imported, so I only drop the `R.ViewIds` import. In the binding classes, which import only `R.ViewIds`, I swap that import for `R` itself. I considered hand-writing a `ViewIds` class that forwards to `R.id` so call sites stay untouched. I'm rejecting that because it adds a second list of ids that must be kept in step with the layouts by hand, and it would hide a missing id behind a stale constant. Referring to `R.id` directly lets the build flag any id that a layout doesn't declare.

This is a library module, so `R.id` fields are probably not compile-time constants. That would rule out `switch` on ids. The existing click handlers already use `if`/`else if` chains on `v.getId()`, and ButterKnife's `Utils.findRequiredViewAsType` takes a plain int. Neither needs restructuring after the rename. I also need to confirm that each id name really exists in its layout, for example `fragment_name`, `tv_date`, `iv_back`, `tablayout_looklog`, `vp_looklog`, `recyclerView`, `smart_refresh` and `rl_logout_oa`. A compile error would catch a missing name, but a name that exists in some other layout would compile and return null at runtime.

`DeskFragment.initView` looks up `rlCheckWorkAttendance`, `rlExamineAndApprove`, `rlDailyRecord`, `tvCompanyName`, `tvTemperature`, `tvWind`, `tvArea` and `tvWeather` twice. The second pass assigns the same views again, so the result is redundant but harmless. I'm keeping the duplication as is so this stays a purely mechanical id fix. The ordering note in that method still holds: `initData` runs after all the lookups. `tvFgName.setText(params1)` keeps its behaviour when `params1` is null.

Other files in the module probably use `R.ViewIds` the same way, and the personal, examine and binding sources above are part of the same sweep. New code such as `HmCUrlDialog` already uses `R.id.et_url_name`, `R.id.tv_url_ok` and similar. Once the sweep is done, a project-wide search for `ViewIds` should come back empty.

The main check is that the module compiles. Beyond that, a test should open the desk fragment and confirm that tapping the attendance, approval and daily-record rows starts `OaCheckActivity` with 5, 6 and 7 respectively. It should also inflate the look-log and examine fragments and confirm their bindings don't throw, since `findRequiredViewAsType` fails loudly on a missing id. The same applies to the personal screen's four click targets and the examine activity's six entries.